The dialog class keeps its own position and size, and rescales them on every screen size change, but nothing seems to use that rectangle. Only its buttons' places matter for drawing and touch handling. This unused state misleads readers into thinking the dialog has real bounds. It should be dropped, with no change in how dialogs look or respond.

Right now Dlg1 holds mX, mY, mW and mH. setPos and setSize write them, and screensizeChg multiplies them by sx and sy before scaling each BtnBase1 child. The drawing and touch paths in the lines I have both work through mEs and mbVisible. They never read the rectangle. So the fields look like leftover bookkeeping. They are package-private, though, so before deleting them I still need to check that no other class in the package reads them, and update any that do.

I'll remove the four fields and the scaling line, and leave the button scaling loop exactly as it is. I'll keep setPos and setSize as empty protected methods instead of deleting them. Subclasses or callers probably still call or override them, and keeping the signatures avoids touching all those sites. A short comment will explain why they do nothing. A test should check that after screensizeChg the buttons still scale by sx and sy, and that touch and drawing behave the same whether the dialog is visible or hidden.